In the Compose document view, dragging a page most of the way across the screen does not reliably move to the next page. A user swiping left from the second page should land on the third, and every page they pass should be reported. The last viewed page should also be remembered, so that reopening the document with last-page restoration turns back to the page that was shown.

The test already opens a document, moves to the second page and checks that its PageView overlaps the visible area, using left and right minus scrollX. It then asserts that reopening with restoreLastViewedPage(true) starts on page 1. What it never covers is a real drag. I want a horizontal gesture that covers most of the view width to advance the page, update currentPage, notify the page listener, and persist that page for restoration. The touch handling probably compares the drag distance against a threshold and then settles on a page, and the current behaviour probably either snaps back or skips the listener and the saved state. That needs a look in the view code. I'd rather fix the settling logic there than have the test scroll or set the page directly, since the point is to check the gesture path.

The test builds a sequence of MotionEvents: down at 90% of the width, moves through 50% to 10%, then up, with times spaced 400 ms apart so this is a slow drag and not a fling. It sends them through dispatchTouchEvent. It then asserts that currentPage is 2 and that the recorded pages list is exactly 0, 1, 2, with no duplicates and no missing page. The reopen assertion changes to 2. The non-restoring case still starts on page 0.